The TRT1 paywall does not show what PRO actually costs, so users are asked to buy without seeing a price. The paywall should show the price and currency that the store reports for the PRO product. The existing flow should stay the same: pro stays off until a purchase, and a purchase restarts the app into pro.

Today `paywallAndPurchaseTurnProOn` starts `MainActivity` and opens `PromoProTRT1Activity`. It checks for the "One payment, PRO forever | Buy now" text, taps `buy_pro_version_button`, and expects a restart into pro plus the activation screen. Nothing in this flow gives the paywall a store price. To show the real price, the paywall has to read the listing details for the `droid_booster_vip` product from `BillingProcessor`, not use a fixed string. I'd rather pull the price from the listing than hardcode a number, because store prices differ by region and currency.

A Robolectric-style test has no real store connection. So I plan a test hook, `BillingProcessor.setListingDetailsForTest(context, productId, price, currency)`, that seeds a listing of 2.99 USD before the paywall opens. The paywall also needs a sensible fallback when no listing has loaded yet, and I still need to check that. The test should check that the seeded price appears on the paywall, probably formatted for the currency. It should still confirm the existing text and the purchase flow.